The reminder widget code refers to list and UI library types through short, unclear names such as K.j_2, K.i_2 and a bare field a. Nobody can tell what the item list builder or its sibling widget classes do without guessing. The names should say what each type and field is. The widget's behaviour must stay exactly the same.

ItemListBuilder is the Function1 handed to the LazyColumn. It casts its argument to K.j_2, walks the ReminderRow list, and uses each row id's hashCode as the item id. It wraps the content lambda in a composable built from K.i_2 and appends a Pair of id and content to the scope's field a. The logic is fine; only the names hide it. K.j_2 is plainly the lazy list scope, K.i_2 the per-item content wrapper, and a the scope's item list. I rename them to glance.LazyListScope, glance.LazyItemContent and items.

I keep everything else the same. That covers the loop, the composable key 19676320, the reserved-id check with its Long.MIN_VALUE exception and error text, and the boxing of the id. The same renaming runs through the sibling classes: TaskItemContent, HeaderRow, TaskRow and the FlowScreensKt colours and action keys. Those references have to agree with whatever the shared types end up being called, or the widget won't compile. A test should check that the widget still lists every row in order, with ids equal to the id hash codes, and that tapping still works.